The cloud upload path calls the Volcengine TOS SDK through type and method names such as OJ9c_2, qmzv_2, HQB7_2 and dwio. It is unclear what they are, and they do not match the SDK's public API. Nobody can check this code against the SDK documentation, and it probably breaks whenever the SDK dependency moves. The upload task and the service that builds the client should use the SDK's real public classes and methods. Upload behaviour, callbacks and error codes must stay exactly as they are, so the code is readable and stays buildable against the published SDK.

Here is what UploadTask.run does now. It builds an object-meta options value whose content length comes from new File(filePath).length(), which gives 0 if the file has disappeared. It builds a basic put input with entity.bucketName, objectKey and those options, and attaches a TransferListener wrapping the task. It then wraps that input in a from-file input carrying filePath and makes one blocking upload call on the client. If the call returns, it assembles the object URL from bucketDomain and the key, calls onSuccess and logs it. The SDK exception type is caught first and reported as code 1000, using the exception message or the fixed Chinese fallback text when the message is empty. Any other Exception falls to a generic catch after it.

The trouble is not the logic but the names. Every SDK touchpoint uses an identifier whose meaning is unclear: the client type, three model classes, the exception, and chained setters like PGdF, bu5i, F2BS, D0Dv, Vezw and HuG6. I can only work out which setter sets the bucket and which sets the key from the arguments passed to them. That is fragile, and it prevents reviewing the code against the SDK's published API. I map each one to the SDK's public equivalent: the client interface, the object-meta request options, the basic put input with its bucket, key, options and data-transfer-listener setters, the from-file input, putObjectFromFile, and the SDK's TOS exception.

I could wrap the SDK behind a small adapter, or leave the calls alone and add comments. An adapter adds a layer for a single call site. Comments would not fix references that do not resolve against the real SDK. A direct one-for-one rename keeps the control flow, the catch order and the callback contract identical, so the behaviour change is nil by construction. I also update the comment in the failure branch so it names the exception type correctly.

Several edge cases must survive the rename unchanged. The zero-length-when-missing behaviour of File.length() stays. The specific TOS exception catch must stay ahead of the general Exception catch, or the 1000 code path would be unreachable. The URL still comes from bucketDomain rather than the response. Because the constructor's last parameter type changes to the SDK client interface, VolcUploadService has to change with it. Its transport config, client configuration, static credentials with the session token, and client builder get the same treatment there, with retry count 2 and the three timeouts kept. TransferListener probably implements an SDK listener interface under similarly unclear names, so it still needs a look too.

A test should mock the client and check several things. putObjectFromFile should be called exactly once with the expected bucket, key, file path and content length, and with a transfer listener attached. On success, onSuccess should get the bucketDomain-based URL. When the client throws the TOS exception, onFailure should get code 1000 with the exception's message, or the fallback text when that message is empty. The test should also confirm the generic Exception branch is still taken for other failures.